The shared activity base class now exposes the layout resource and screen flags as Kotlin properties rather than getter functions, and its view lookup returns a nullable result. HomeActivity no longer compiles against it. It needs to build again without changing what the home screen shows.

HomeActivity supplies its layout by overriding getLayoutId() and returning the constructor's layoutId. The base class now asks for that value through a layoutResId property, so the old override no longer matches anything. The fix is to override layoutResId with a getter that returns layoutId. Other activities that extend the same base are being moved the same way, and so are their fullscreen, immersive and swipe-back flags. HomeActivity overrides none of those flags, so here only the layout needs to change.

findViewById<ViewStub> is now typed as nullable, which breaks the direct inflate() calls on tabViewLayout and noTabLayout. I'm asserting non-null rather than using a safe call. A missing stub is a layout bug, and failing loudly is better than quietly leaving contentHolder without its view. The later lookups of tabView and meetingContainer are passed into the holders. They probably need a look to confirm the holder constructors accept the nullable type. A test should check that both MAIN_UI_STYLE_TAB and the no-tab style still inflate.